The group chat home screen's loading code is hard to read. The data-request callback gives its first two values misleading names such as `onSuccess` and `l`, and a throwaway local holds the bottom pager adapter. Clean this up so the code says what it does, with no change in behaviour.

Today the `GameDataLoader.request(0, 1)` callback names its first two parameters `onSuccess` and `l`. Neither is used in this block, and the names suggest a success flag and something unclear. From the loader's use elsewhere, they are probably the current page and the maximum page, so I want to call them `page` and `maxP`. I still need to check the loader's signature to confirm that order. Inside `requestSortList`, the `stypeAdapter` local is assigned once and used only once. I can build `HomeGroupChatBottomAdapter` directly in the `viewPager.adapter` assignment.

This is a rename and an inline only. The `view == null` guards, the clearing of `chatItems`, `adapter.addData(tuijian)`, setting `currentItem` to 0, and attaching the tabs all stay as they are. The same tidy-up applies to the reservation click handler in the new-game-time fragment: it needs clearer names and loses the redundant `GameNew` cast. No new test is needed beyond confirming that the build passes and the screen loads as before.